Across the follow-segment beginning and ending classes, the Javadoc still uses C#-style markup, such as <value>true</value> and <see cref="Dispose()"/>. This does not render as Java documentation. Some parameter names are also cryptic or misleading: initialSegment holds the results of the previous segments, and plist and pconfig are unclear abbreviations. The documentation and parameter names should read as proper, accurate Java.

In this propagator, the dispose(boolean) Javadoc uses <value> and <see cref> tags, which the Javadoc tool does not understand. I will change them to {@code true}, {@code false} and {@link #dispose()}. The evaluateInitialState override names its SegmentListResults parameter initialSegment. Its own documentation says this is the results object of the segment list so far, and that it is empty when this is the first segment. So the name suggests a single initial segment when the value is really the prior results. Renaming it to previousSegmentResults makes the name match the meaning and matches how the ending propagators name the same argument.

A parameter rename in Java does not change the signature, so overrides and callers stay compatible. I still need to rename every use inside the method body, and update the @param tag so Javadoc does not warn about an unknown parameter. The sibling initializers have the same issues, so they get the same treatment for consistency. This is documentation and naming only, so behaviour should not change. The existing propagation tests should still pass unchanged, and a Javadoc build with no new warnings is the check that matters.